WeChat login does not work end to end. The login screen waits for WeChat's authorization code to arrive, but the app has no screen that WeChat's SDK can deliver its answer to, so a real login never completes. Our test hides this by broadcasting the code itself. The app needs the callback screen the WeChat SDK expects. A granted login should hand its code to the login screen so the existing flow continues, including binding a phone number when needed. A cancelled or refused login should do nothing and simply close. The test should go through WeChat's real delivery path.

Today the test `weChatLoginWithoutAPhoneBindsOneThenLogsIn` builds an Intent with action "action_wx_third_login" and the extra "extra_wx_code_result" set to "wx-open-1". It sends that broadcast straight from the application. `PhoneLoginActivity` reacts by opening `BindPhoneNumActivity`, and after the user is cleared the same broadcast logs in as the bound phone. That proves the login screen handles a code. It proves nothing about how the code gets there. WeChat's SDK answers by starting a fixed entry activity in the app's `wxapi` package. Nothing exists there, so in real use nobody sends that broadcast.

I'll add `WXEntryActivity` under `com.android.tiku.senioreconomist.wxapi`. It creates an `IWXAPI` with the app id from `ServiceFactory.getAppService()` and passes its intent to `handleIntent`, in both `onCreate` and `onNewIntent`. I could have the entry screen call the account service directly. I'd rather it re-emit the broadcast the login screen already listens for. That keeps the bind-phone branching in one place and leaves the login screen untouched. The broadcast gets `setPackage(getPackageName())` so it stays inside the app.

The edge cases are about which answers count as a login. Only a `SendAuth.Resp` with `ERR_OK` should broadcast. A cancel, a denial, other response types, incoming requests in `onReq`, and intents `handleIntent` rejects should all just `finish()`. The screen should never linger or push an empty code into the login flow. The activity also has to be declared in the manifest so the SDK can start it. I still need to check that entry, and whether `getWxAppId` returns a usable id under Robolectric.

For the test, I'll add a helper that imitates WeChat's side as closely as the SDK allows. It fills a `SendAuth.Resp` with errCode and code, writes it into a Bundle, and adds the "wx_token_key" token. It then calls `MMessageActV2.send` targeting the app's package and asserts the send succeeded. Finally it builds `WXEntryActivity` from the intent the app recorded as started. That exercises the SDK's own dispatch rather than my guess at it.

The test should pin down the cancel path first: `ERR_USER_CANCEL` with no code finishes the entry screen, and no "action_wx_third_login" broadcast appears among the app's broadcast intents. Then an `ERR_OK` answer with "wx-open-1" finishes the screen, and the existing expectations still hold. The login screen opens `BindPhoneNumActivity`, and after the user store is cleared a second WeChat answer logs in as "13800000051". The second answer must go through the helper too, replacing the direct `sendBroadcast`.